Several screens still carry redundant explicit casts on values whose type the compiler already knows. These include the first picked media item from a picker result, adapter items fetched by position, and a speech-request builder. There is also leftover noise such as a stray semicolon, a fully qualified class name used inline, and a `kotlin.run` prefix. These produce compiler warnings and clutter the code. The cleanup should remove the warnings without changing any behaviour.

In this activity the picker callback takes `result.resultData[0]` and casts it `as MediaModel`. The preview and save paths each read `mAdapter.getItem(selectedPosition)` and cast it `as TransformTypeModel` before reading `cmd`. The compiler flags these as "no cast needed", which probably means `resultData` is already a list of `MediaModel` and `TransformAdapter` is typed on `TransformTypeModel`. I should check that in the project. If so, dropping the casts changes nothing at runtime. The `TransformTypeModel` import also becomes unused and should go, or it leaves a new warning. I'm keeping the behaviour exactly as it is. That covers the path comparison against `mMediaModel.path` and the rule that only a non-empty `cmd` adds `-filter_complex`.

The same pattern shows up in the other activities and the work fragment, so I'm fixing them together rather than leaving half the warnings behind. Specifically: the picker casts, the `getItem` casts, the `f.d.a.a.b.c.x()` cast, the trailing semicolon after `MessageDialogBuilder`, `kotlin.run` becoming `run`, and an import for `BottomSheetDialog` instead of the qualified name. The one risk is a call where the declared type is actually broader than assumed. That would turn a silent cast into a compile error, which the build will catch. No new test is needed. The existing flows should behave identically: picking a different file rebuilds the player, and the effect command is built the same way.